In the lexicon module builder, the table's checked rows outlive what they refer to. Clearing or renaming the module so its rows disappear, or doing a second build in the same view, can leave earlier checks in effect, so a build may package lexicons the user no longer sees or chose. Reopening the builder can likewise come back with rows pre-checked. A build should include only what is visibly checked at that moment.

The builder keeps a selection on its table, and I suspect that selection is held apart from the rows themselves. When the module field changes to "esLex2" and the module's rows drop out of the table, the old selection probably still points at them. After a first build, the checks from that build probably carry into the next one, and reopening the view from the hyperlink probably restores a stale selection. My fix is to tie the selection to the visible rows. When rows are rebuilt, any check on a row that is gone gets dropped. After a build, the checks are cleared. Opening the view starts with an empty `table.getSelection()`. Remapping old selections by index onto new rows is tempting, but it would silently pick the wrong lexicon, so I clear them instead.

The tests need to pin down several things. After the rows vanish, checking row 0 and building must say "Module esLex2 was built.". In `twoBuildsInOneView`, frLex.jar must hold fr/acme.lexicon and not de/acme.lexicon, and deLex.jar must still exist. After going to LexiconReport and back, the selection must be empty.